The title text's padding is set through an opaque layout helper, androidx.compose.foundation.layout.c_2.g, which tells a reader nothing. Replace it with the named Compose padding call so that the code states its intent and reads like the other screens now being tidied the same way.

In TitleContent, the title text gets its modifier from androidx.compose.foundation.layout.c_2.g(Modifier.Companion, 18, 8). The name is unclear. From the arguments, and from how the same helper appears in the other screens, it is probably the horizontal/vertical padding overload. I want the title to call PaddingKt.padding with the same 18 and 8 instead. That matches what I am doing in StickerBoxLambda, AuthContent and DeviceComponents, where c_2.g also becomes PaddingKt.padding.

It has to stay a pure rename. Both values stay in the same order, and the TextStyle, the 48 changed-flags and the 65532 defaults mask passed to B.E_2.b stay untouched. I could also rename B.E_2.b or v2.z_2.a, but I am keeping this step to the layout calls. The only other edit in this file is the PaddingKt import. A render or screenshot check should confirm that the title's 18 by 8 spacing is unchanged.